The splash and interstitial dismissal callback still depends on the old `interstitial.AdCloseListener` type. The only listener it ever gets now is an `AdFinishedListener`, which only bridges to `onAdClosed()` so that this callback keeps working. The callback should speak the finished-listener contract directly, so the old close-listener type and its forwarding default method can go.

Right now `SplashAdCallback`, for any kind other than 0, casts its target to `AdCloseListener` in both the dismissed and failed-to-show paths. Before calling `onAdClosed()` it nulls `AdUtils.interstitialAd`. `AdFinishedListener` extends `AdCloseListener` purely so that `onAdClosed()` can default to `onFinished()`. That makes two names for one event, and a dependency on the `interstitial` package that nothing else needs. I want the callback to cast to `AdFinishedListener` and call `onFinished()` itself. Then `AdFinishedListener` stops extending `AdCloseListener` and loses the default override.

The ordering stays as it is: the static interstitial field is cleared before the listener runs, in both branches. The kind-0 SplashActivity path is untouched. Once the bridge is gone, any target that implements only `AdCloseListener` would fail the cast at runtime. So the other callers that build this callback, and any remaining implementers or imports of `AdCloseListener`, still need a look.

A test should check three things. Dismissing or failing to show with a non-zero kind calls `onFinished()` exactly once. `interstitialAd` is already null when it is called. Kind 0 still routes to the splash activity.